Removing a user from a gate sometimes produces no result event at all. This happens when the server reply lacks a numeric result-code header, or when a non-zero code comes back without a body message. The UI then never learns how the request ended. Every response should post an EventOPGateUserRemoved.

Today RemoveGateUserCallback reads the "result-code" header and passes it to Integer.parseInt. A missing header or non-numeric text makes that throw, so nothing is posted. For any non-zero code it also forces response?.body()?.message with !!, so a null body or null message throws too. Either way the listener waiting on EventOPGateUserRemoved is left hanging. I want to turn a bad code into -1 with toIntOrNull, and a missing message into an empty string. Catching NumberFormatException like AddGateCallback does would not work here: it posts nothing, and the null case would still fail.

Code 0 keeps posting an empty message. A null response lands on -1 with an empty message. SetGateUserAdminCallback has the same pattern and needs the same fix. AddGateCallback only needs its !! replaced. Subscribers should probably be checked to see that they treat -1 as a failure. Tests should pin down these cases: a missing header, a non-numeric header, a non-zero code with a null body, and code 0.